The repayment screen's tab listener is written against unclear short names for the tab callback interface, its three methods and the fragment transaction, so it does not read against the standard TabLayout and FragmentManager API. Sibling tab listeners are being moved to the standard names. This one should match them, with the same behaviour: tab 0 shows active repayments, tab 1 the history, and any other index leaves the current fragment in place.

Right now the listener implements TabLayout.d_2 and overrides I, c0 and s. Only I does any work. It picks a fragment from tab.g(), leaves it null for an index other than 0 or 1, and otherwise builds an a_2 from the activity's support fragment manager, calls j with R.id.containerLayout and the fragment, then m, then o. These names say nothing about intent, and they don't line up with the TabLayout and FragmentManager API.

I'll implement TabLayout.OnTabSelectedListener and use the same slot mapping the other tab listeners are getting: I becomes onTabReselected, c0 becomes onTabUnselected, s becomes onTabSelected. The swap logic stays in onTabReselected to keep behaviour unchanged. It is odd that the work sits in the reselect callback and not the select one, and that probably deserves its own look later. The transaction comes from fragmentManager2.beginTransaction() instead of being constructed directly, j becomes replace and o becomes commit. What m does is unclear, so I keep that call and tab.g() as they are. I don't want to guess a name and change behaviour.

Any other callers or imports of a_2 and TabLayout.d_2 elsewhere still need a look so the build stays consistent. A test should check three things. Firing the callback for tab 0 or 1 replaces containerLayout with a RepaymentFragment and commits. Any other index leaves the container untouched. The unselected and selected callbacks do nothing.